The URL data control wizard has two rough edges. If the source cannot be reached at the moment Finish is pressed, the user sees "Connection is invalid." Once they dismiss it and the source is back, pressing Finish again should produce a complete data control, but nothing checks that it does. Also, a data control made from a local CSV or XML file gets a generic default name ("test") and not one based on the file. For data/emps.csv the default should be "emps", so the data control, its folder under adfmsrc and its DataControls.dcx entry all match the source.

The tests for creating a data control from a file currently expect the id 'test' in DataControls.dcx, and they expect the generated documents under adfmsrc/test. That holds for both the CSV case (Start.run("create", "data/emps.csv")) and the XML-with-XSD wizard case. So the default name does not come from the source at all. I want the adapter to derive the name from the file, so those expectations move to 'emps' and adfmsrc/emps/Row.xml or adfmsrc/emps/emps.xml.

For naming, I plan to set mDCName in URLAdapter at the same points where mSrcLoc is set, for both the TextNode .csv branch and the XMLDataNode branch. The rule takes the last path component, drops the final extension, and replaces non-word characters with underscores. A name like "my-data.v2.csv" then becomes "my_data_v2", which the wizard's name check should accept. A name that starts with a digit could still be invalid, and that needs a look. The endpoint case is different. Neither branch sets mDCName for it, so a data control typed as a URL endpoint keeps its current default. The new retry test relies on that and expects adfmsrc/URLDataControl1.

The name-validation test uses "test" as a value that is rejected with "Enter a valid name for data control.". With file-derived names, the value that should collide is now "emps". I switch it to that and keep the follow-up "Emps" step as it is. Whether the clash comes from the derived default or from an existing data control in the example project probably deserves a quick check.

For the retry case I add finishThatFailsToReachTheSourceCanBeRetried. A CsvServer answers with a two-column CSV, or with null while a `down` flag is set. The test types the server URL, clicks Next twice, sets the flag and clicks Finish. It dismisses "Connection is invalid.", clears the flag and clicks Finish again. Then it asserts that the run returns true and that the first typed attribute in Row.xml is named "Empno". The test has to show that the first failure leaves no half-built state that blocks the second attempt. Checking the file content, and not only the return value, proves the second fetch really ran.

Elsewhere the attribute setter now writes an empty value when given one. On failure it restores the old value and returns false instead of true, and the edit tests cover that for Source, while another edit step sets Basic authentication. Those pieces don't touch this test file. They do belong with the same goal: a failed contact with the source must not leave the document and the data control out of step.